The typed document accessors on the view classes have numbered names: getDocument2, getDocument3, getDocument4 and getDocument5. A reader cannot tell which document each one returns. The project XML loader, the item views, the graph view and the data table panel all call these numbered forms. That makes the wiring between a view and its document model hard to follow when loading a project. The wanted result is that every accessor says what it returns (multi-display, graph element, agent vector or term document), with no change in behaviour.

Today the project XML handler pulls typed documents out of views through numbered accessors. For a circle it sets currentItem from circleView.getDocument5(). For an array it uses arrayView.getDocument4(). For DISPLAYINFO and GRAPHINFO it reaches tableView.getDocument2(), which it passes into the new DisplayInfo or GraphInfo. When a GRAPHINFO closes, it calls setDisplay with the post-incremented displayIndex on that same getDocument2() result. Nothing is broken at runtime. The problem is naming: the number says nothing about the type, so a maintainer has to look up each accessor to see that getDocument2 is the multi-display document that DataTablePanel and ItemView also use.

I am renaming the accessors rather than adding descriptive wrappers beside the numbered ones. Keeping both would leave two names for the same thing, and the numbered names would drift back into use. The new names are getMultiDisplay, getGraphElement, getAgentVectorDoc and getTermDoc. Every call site moves in the same change. That covers this loader, GraphView's constructor and refresh logic, DataTablePanel's constructor and tab updates, and ItemView's setItems, updateName, getFlag and similar methods. Other files also call these accessors, so I still need to search the whole project for any leftover getDocumentN use before the build passes. Any reflection or string-based lookup of the old names would also break silently, so that needs checking too.

Behaviour must stay exactly the same. The display slot order is kept, with each info filling the next index in document order. The rate default of 1 for DISPLAYINFO still applies. currentItem still points at the same document object. A load test on a project with a circle, an array and a table holding several GRAPHINFO entries should confirm that the displays land in slots 0, 1 and 2 with their titles and rates intact. That is the behaviour that matters here.